Other parts of the live module have no way to reach the React live video views that currently exist, for example to act on their playback. They need to find every such view without keeping it, or its React context, alive after it goes away.

Right now the `RnLiveVideo` constructor builds a `LivePlayer` with `PlayerType.MMC` and binds it to the view, and that's all. Nothing records the instance, so code outside the React view tree can't enumerate the live videos. I'll register each instance at the end of its constructor, after the player is set up, so anything that reads the list sees a view that's ready. I'll put it in a shared singleton under the utils package rather than a static field on the view, so other modules can reach it without reaching into the RN class.

Each entry has to be a `WeakReference`. A view holds its `ThemedReactContext`, and a strong reference would leak the whole context once React drops the view. The list is a `CopyOnWriteArrayList` because readers may iterate while views are being created. Cleared references stay in the list, so readers must skip nulls and probably prune them, and nothing unregisters a view on detach yet. A test should check that constructing a view adds exactly one entry that resolves to that view.